When the withdrawal channel is 0002, 0032 or 0015, there is no branch row to fill in. Tapping submit the first time only fills in the bank as the branch and does nothing else, so the user has to tap a second time. One tap should fill the branch and then carry on with the amount and password checks and the rest.

Right now, in the click handler, when sbname is null the code picks a branch from channelNo. For 0002, 0032 or 0015 it copies bankCode and bankname into sbno and sbname. For any other channel it sends the "开户行不能为空！" error through txHandler. Because all of this sits in the first branch of an if/else-if chain, the amount check and the checks after it never run on that click. The comment calls this "the next click", so it reads like a known limitation rather than something intended.

My plan is to move the fallback into its own if statement ahead of the chain, so that sbname is already filled when the chain runs. The chain then starts with a plain sbname == null check that only raises the empty-branch error, and it only fires for the other channels. The "sbname != null" guard in the next branch becomes redundant, but it does no harm, so I'll leave it. A test should check that a single click on one of these channels with an empty amount shows the amount error, not nothing. It should also check that other channels with no branch chosen still get the branch error.